The join-meeting tests press buttons with performClick(). That calls the click listener directly, so it skips the way a real finger press reaches a view. A view that is hidden, disabled, covered, or that reacts to touch events rather than clicks still "works" in these tests. The tests should press the Join buttons the way a user's touch would, so that they fail whenever a person could not actually tap them.

Right now the join helper in JoinMeetingTest fills the meeting id and passcode fields and calls performClick() on app_join_layout. If the identity prompt opens, it fills the name field and calls performClick() on join_button. performClick() runs the OnClickListener no matter whether the view is visible, enabled, or reachable by touch. TestApp already offers a tap helper, and the shared join and login flows there now use it in place of performClick(). Judging by its imports (MotionEvent, SystemClock, Rect, DisplayMetrics), it probably sends a real touch sequence through the view's bounds. I'm using that same helper here rather than writing a local variant, so every test presses buttons the same way.

This test's flow mirrors the one in TestApp, so both presses switch to tap(), with a static import added. The polling loop, the prompt's finishing assertion and receiveResult stay as they are. One edge case: if app_join_layout only becomes enabled once its fields validate, a real tap will now expose that, where performClick() hid it. The existing assertions still pin the outcome: the prompt finishes, and MeetMeActivity is reached.